The About screen's Privacy Policy and User Policy entries open pages built from separate policy URLs. They should instead open the same article pages the service now uses for these two documents, article type 2 for privacy and type 1 for the user agreement. That way users see the current policy text.

Right now openPrivacyPolicy and openUserPolicy each take the host context, skip silently if it is null, and call WebActivity.launch with a localized title and a URL from ApiService.urls.privacyPolicyUrl() or userPolicyUrl(). The titles and the null guard are fine. The problem is where those URLs point. The policy pages should come from the article endpoints instead, with type 2 for privacy and type 1 for the user policy. The cleanest fix is to expose two fixed URLs on ApiService, articleType2Url and articleType1Url, and pass them straight in. I don't want to keep patching the builder functions on urls.

Both properties need to exist on ApiService. I still need to check what else calls privacyPolicyUrl or userPolicyUrl before I remove or keep them. The easy mistake is swapping the mapping, so a test should pin privacy to type 2 and user policy to type 1, keep the titles as they are, and confirm nothing launches once the fragment is detached.